The chat notification's small icon comes from a chat environment method named getAppVersion, but the method actually returns a drawable resource id. Host apps and maintainers are misled into supplying a version number. The API should plainly say it provides the notification icon.

In showNotification, ChatNotifier asks the ChatSession's environment for getAppVersion(). If that value is greater than zero it uses it as the small icon; otherwise it falls back to NotificationDrawableResources.notif_logo. ChatNotificationConfig's override of getAppVersion even carries a comment saying it returns a drawable resource id, namely R.drawable.notif_logo_recruiter_1. So the contract on ChatEnvironment is misnamed. An implementer who returns a real app version such as 3 would get a positive value that is not a drawable, and the notification icon would probably break. I could add a separate icon method and deprecate getAppVersion, but the name is simply wrong and keeping it invites the same mistake. Instead I am renaming it to getNotificationIcon on the interface, in ChatNotificationConfig, and at the call site.

The behaviour stays the same: a positive result is used as the icon, and zero or a negative value falls back to notif_logo. Any other ChatEnvironment implementations in the project still need a look, because they will no longer compile until they are renamed too. A test should pin down both paths: a positive id is used as the icon, and zero falls back to notif_logo.